The login screen crashes with a NullPointerException when the app theme has no value for the login screen layout. It also crashes when the button text colour configuration parses to an empty colour list. Both fields are optional in the theme data, so a partially configured app should still show its login screen instead of failing. A missing layout should behave like an empty one and give the default centered alignment. A missing or empty button text colour should leave the button text colour at its default. The code comments describing this behaviour should match it.

In LoginFragment the alignment is chosen with `login_screen_layout?.isEmpty()!!`. The safe-call chain yields null as soon as theme, loginSignupScreen or the layout string is null, and the `!!` then throws. The comment above it even says so. Further down, isDefaultLayout already uses `isNullOrEmpty()` on the same field, and its comment points out that it differs from the alignment check. Switching the alignment check to `isNullOrEmpty()` makes a null layout go straight to ViewAlignment.Alignment.CENTER, which is what isDefaultLayout assumes anyway. The non-empty branch and its `when` mapping for "up", "bottom" and "down" stay unchanged. I also need to reword both comments so one no longer warns about the throw and the other no longer says "unlike".

The second crash is `u2_2.L(appData).colors?.get(0)` for the button text colour. `?.` only guards against a null list; an empty list makes `get(0)` throw. The secondary text colour right below already uses `colors?.let { if (colors.isNotEmpty()) ... = colors.first() }`, so I'll use that same form for the button text colour. I could use `firstOrNull()` instead, but that would assign null and wipe out whatever buttonTextColor already holds. The guarded assignment leaves the existing value alone when there is nothing to apply, and it matches the neighbouring code. The comment changes to describe that behaviour.

Edge cases: a blank but non-empty layout string such as " " still goes into the `when`, and probably falls to CENTER through its else branch. I'm not changing that. A test should pin down several cases. A theme with a null login_screen_layout, or a null loginSignupScreen, should bind without throwing and give CENTER with isDefaultLayout true. The layout strings "up", "bottom" and "down" should still map as before. A button text colour object whose parsed colours list is empty should leave buttonTextColor at its prior value, and a non-empty list should set the first colour.